When several screens ask at the same moment for every player's per-round points, they can fill the shared list at the same time or read it before it is complete. Callers should take turns so that everyone gets one fully loaded list, with no duplicate or missing rounds.

Today JokalarienPuntuaketak guards the one-time fill of the shared list with a `loading` flag. A caller polls it, sleeping 400 ms between checks, while someone else is loading. Reading the flag and acting on it is probably not atomic. Two threads can both see it lowered, and both then start filling the list. A thread may also read the shared list while another is still writing to it. The polling also wastes up to 400 ms after the load has finished.

Rather than patching the flag with atomics, I'll make the static method synchronized. A second caller then blocks on the class lock until the first has finished filling the list, and it finds the list ready. The `while (loading)` loop stays. If the flag is raised and lowered inside the same call, no caller can see it raised there, so I'll reword the comment to say that. Two things still need a look. One is whether an exception could leave `loading` set, and whether any other static synchronized method in the class now shares this lock. The other is that callers elsewhere must not call this method while holding a lock that the loader itself needs, since that could deadlock. A test should pin down that concurrent callers get the same, fully filled instance, with each round appearing once.